The activation code dialog no longer builds against the helpers it depends on. The login success handler now exposes its activity through its login context. The SDK helper's request and session methods have different names. The activation check callback stores the account under a different field. As a result, the dialog's "back to login" path and its code submission cannot compile. Separately, the confirm button's left constraint is looked up by resource name rather than taken from the button itself, so the layout may not anchor the button that is actually on screen. Both flows should work again.

Today the dialog's return-to-login branch casts the listener to LoginSuccessHandler and reaches the activity through `handler.parent.val$a`, an oddly named field whose purpose is unclear. It calls `SdkHelper.resetLoginState`, clears `SessionState.currentAccount`, starts `SoldaVioLoginActivity`, and calls `overridePendingTransition(0, 0)`. LoginSuccessHandler now works through `loginContext.activity`, and SdkHelper uses `saveCurrentUser` where it used to use `saveLoginInfo`. So the matching clear call here should be `clearCurrentUser`, and every use of the activity should go through `handler.loginContext.activity`. The rest of the sequence stays the same, including the zero-animation transition.

In the submit path, `checkCallback.accountId` becomes `checkCallback.account`, which I still need to confirm on ActivationCheckCallback. `postRequest` becomes `sendAsyncRequest`, the same rename LoginSuccessHandler uses. The URL, the request builder and the `PlainVoidAdapter` wrapping stay the same, so the behaviour should not change. Only the names do. I am deliberately not adding any wrapper that would keep the old names alive. Every caller should use one API.

For the layout, I'll connect using `sureButton.getId()` instead of `AppUtils.getViewId(context, "sureButton")`. If the button is created in code or its id differs from the resource lookup, the constraint would otherwise target nothing. TipsDialog has the same problem and gets the same fix. I'll leave the `bgView` lookup alone. A test should cover three things: the back-to-login flow launches SoldaVioLoginActivity with `currentAccount` emptied, the submit sends the entered code for the callback's account, and the sure button ends up constrained to the background's left edge.